The grading calculations database code still reaches Room through unclear short-named wrappers such as y_2 and c0_2, plus a helper that only forwards a query. This makes the DAO and database classes hard to read. They should use Room's own types directly.

In e0_2, w takes a y_2 database and a c0_2 query and calls DBUtil.query with query.query, false and null. It adds nothing of its own. The DAO, the database class and the adapters are moving onto RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. Once that is done, keeping w would force e0_2 to keep importing q1.y_2, q1.c0_2, Cursor and DBUtil for a one-line pass-through. I'm removing w and those imports. e0_2 keeps t and the private constructor, and its class comment then describes t only.

Callers of w, probably in the DAO's query methods, need to call DBUtil.query directly with the same false and null arguments so behaviour stays the same. I still need to search the project for any other users of e0_2.w, since the build breaks on any I miss. A test should check that the DAO queries still return the same rows, and that cursors are closed as before.